The settings screen tests only cover the happy paths: a saved company field reaching the server, a password change confirmed through the OK/Cancel dialog, and logging out. Two behaviours users rely on have no coverage. The first is that a wrong current password is refused on the screen, with no confirmation step and the server keeping the old password. The second is that Back leaves unchanged settings straight away but asks before throwing away an edit. These should be pinned down by tests so that a regression in either shows up before release.

The password-change test finds the dialog's OK button inline. It holds a nullable View, polls the shown Robolectric dialogs for one that is showing and has dialog_ok_ok_btn, and then clicks it. The new back-navigation test needs that same lookup, and the wrong-password test needs to assert that no such button appears. So I'm pulling it into a small okButton() helper that returns the button or null. The existing test then becomes waitUntil on okButton() != null followed by a click. Asserting absence also needs assertNull imported.

For the wrong password, I type a bogus current password and matching new ones, save, and then can't wait on anything positive, because the expected outcome is that nothing happens. I use pause() and then assert two things: there is no OK button, and token("Newer-pass-42") is null, which shows the server still rejects the new password. One catch is that pause() currently only spins real time. Anything the app posts with a delay on the main looper may never run under Robolectric's paused clock, so a negative assertion there could pass vacuously. Making pause() also idle the main looper by a second of app time makes the "nothing happened" check meaningful. This helps the other tests too.

For Back, I open Company settings, pause, press back, and wait for isFinishing, which covers the case where nothing changed. Then I reopen it, type a phone number, and press back. The dialog should appear while the activity is not finishing. Clicking OK should then finish it. That exit goes through closeSettings, so I'm checking that it hides the keyboard in a way that works in tests; switching it to KeyboardUtils.hide(this) looks right. An edge case to keep in mind is that the first activity must really be finishing before the second open, so that view lookups don't hit the stale one.